Importing a .lstm template package from the marking UI does not work correctly when it checks for conflicts. The conflict detection reads the package and the existing templates through the wrong model types and field names, so it does not match them to the package's template definitions or the view model's templates. Imported templates whose id matches an existing template should show up as conflicts, with the imported and existing names and the existing skip flag, so the user can decide how to handle them.

Right now the conflict check takes `lstmPackage.items` and casts each entry to `TemplateItem`. It casts each of `markingViewModel.templates` to `ItemModel` and keys them by `key`, and it builds `ItemEntry` from `content`. The package holds `templates`, which is now typed as a list of `TemplateDefinition`. The view model's import loop iterates `pkg.templates` and compares by `template.id`, and the rest of the code now works with `BuiltinTemplate`, keyed by `id` and labelled by `name`. So this UI path has to follow the same model. Existing templates are keyed by `BuiltinTemplate.id` in a map where the last one wins. Each imported `TemplateDefinition` is looked up by `id`, and a hit makes an `ItemEntry(id, imported name, existing name, existing skip)`. I'm changing the types in place and not adding a separate adapter, because the field names map one to one.

The loop logic stays the same. Imported ids with no match produce no entry. Duplicate ids inside the package each produce their own conflict. The capacity floor of 16 is unchanged. Whether `BuiltinTemplate` really has a `skip` field still needs a look. A test should import a package with one matching id, one new id and one duplicate, and check that the conflicts list holds exactly the matching entries with the right names.